The hospital search screens hard-code 20000 as the maximum number of hospitals requested from the API. The same literal is repeated in every MFA and SFA request, across the name, city, specific, map and Stolt screens. Changing the limit means hunting down each copy, and missing one would leave screens requesting different amounts. The limit should be defined once and shared by all of these screens.

In MBRAccreditedHospitalNameActivity, both branches of the login-method check pass the bare literal 20000 as the result-count argument. One branch calls requestHospitalsG2Mfa and the other calls requestHospitalsG2Sfa, alongside the country, city, name, authorization token and zero coordinates. The same literal is duplicated in the city, specific, general and Stolt hospital activities. There is no bug here. The problem is maintenance: the number has no name explaining what it means, and nothing keeps the copies in sync.

The project already has a Constants class in the utilities package. I'll add a nested Hospitals holder with MAX_HOSPITALS_RESPONSE_NUMBER set to 20000 and import it wherever the literal appears. A private static field in each activity would keep the duplication. Putting it in MBRHospitalRootActivity would work for these screens but would hide a request parameter inside UI inheritance, so the shared Constants class is the better home. The value must stay exactly 20000 and keep the type the controller methods expect, so the behaviour is identical. A test should assert that the constant is 20000 and that each screen passes it to both the MFA and SFA calls. A project-wide search should also confirm that no stray 20000 is left in a hospital request.